The playlist screen opened from the player is out of step with the rest of the app. The book detail screen records the chosen cover and the zero-based current track in the app's shared globals, but this screen reads and writes a separate state holder and uses older blur and book-title accessors. As a result the blurred cover background probably never appears, and a track picked here probably isn't seen by other screens as the current one. The screen should use the same shared state and book fields as the detail screen, and keep its existing behaviour when no cover is cached.

Today the activity takes its cover from PlayerState.coverBitmap, blurs it with BitmapBlurer at radius 40, and sets the result as the background only when getBitmap() is non-null. When a row is tapped it calls playHelper.start with position+1 and writes the zero-based position to PlayerState.currentIndex. AudioDetailActivity, though, stores the cover in AppConstants.cachedBitmap and the index in AppConstants.defaultIndex when playback starts. So this screen reads a cover that the play path probably never fills, and it writes an index that other code probably doesn't read. The title comes from book.getName(), while the detail screen labels the same BookEntity with getNameCode().

The fix is to treat AppConstants as the single source. I'll read AppConstants.cachedBitmap for the cover and assign AppConstants.defaultIndex = position on click. I'm not going to copy values across between two holders, because that would leave two truths that can drift apart. The one-based argument to start() and the zero-based stored index stay as they are, and I'll update the comment so it names defaultIndex. For the blur I'll move to StackBlur: it blurs a copy, its blur() returns early on a null source, and its toBitmap() then stays null. That keeps the existing guard meaningful, so a missing cover still leaves the layout's default background. The title moves to getNameCode() to match the detail screen.

I still need to check whether anything else references PlayerState or BitmapBlurer before retiring them. A test should pin down four things. A bitmap placed in AppConstants.cachedBitmap ends up as a blurred background. A null cached bitmap leaves the background alone and does not crash. Tapping row n sets AppConstants.defaultIndex to n while start() receives n+1. The title should show getNameCode().